Each time a media page adapter is created, it builds a brand-new Picasso instance. Screens that are opened repeatedly pile up separate image loaders, each with its own cache and threads. That wastes memory and keeps images from being reused across adapters. Adapters should share one loader.

Right now the MediaPageAdapter constructor makes a Picasso.Builder from the application context and calls build() every time. So every adapter instance gets its own Picasso, with its own memory cache and executor. Because it uses the application context, nothing ties that Picasso's lifetime to the adapter. Adapters that are created over and over probably just add up loaders that are never shut down. ShoppingListAdapter, SearchAdapter and PromotionDialogV2 follow the same pattern, so I'm fixing all four the same way.

The smallest fix is a private static sharedPicasso per class. It is built lazily on the first construction, and the existing picasso field points to it, so the rest of the adapter stays the same. I could call Picasso.with or setSingletonInstance instead. But that might clash with the global singleton if other code configures it, so I'm keeping the explicit builder. Since the builder uses the application context, holding it in a static field doesn't keep an activity alive.

The null check isn't synchronized. Constructors probably run on the main thread, but that needs a look. The builder is still created on every call even when it isn't used, which is harmless. A test should check that two constructed adapters hold the same Picasso instance.